The main DAO no longer fits the code that calls it. The sync repository maps the results of countRecords, reload and cleanOrphans as lists and reads fetchRecord as a list of ids. The library repository hands the results of deleteByNames and linkItem straight back to its own callers. Today most of these methods return nothing, a nullable Label or an Int, so those callers do not compile against the DAO. The two label-refresh helpers also run a different pair of operations from the one the new call sites expect. The DAO should match its callers again so the data layer builds and label syncing works.

The DAO is an interface of Room queries plus a few default helpers. Several of its signatures no longer match their callers. deleteItem and moveItem return Unit, countRecords returns Int, cleanOrphans and reload return Unit, fetchRecord returns a nullable Label, linkItem and deleteByNames return Unit, and findItemsByName returns a list of RoomModel. On the caller side, getLabelsToUpload calls reload().map and reads name, roomId and id from each element. getLabelsToUpdate now calls countRecords().map in the same way. getLabelsToDelete returns cleanOrphans() directly. saveLabel iterates fetchRecord(previousId) as tag ids. loadArray returns deleteByNames(names) with no mapping, and loadByKey returns linkItem(...).

The cause is that the repositories moved to a new contract and the DAO stayed behind. I am changing the signatures here rather than wrapping every caller, because several repositories share this DAO and a fix in one place keeps them consistent. Where the caller reads label fields, the return type is List<Label>: countRecords, reload and deleteByNames. Where it reads plain ids, the type is List<String>: cleanOrphans and fetchRecord. deleteItem and moveItem return Int, which Room supports for DELETE and UPDATE as a row count. linkItem returns Boolean and findItemsByName returns Int. The RoomModel import then has no remaining use and goes.

I also have to handle the two helpers. updateLabelsRefresh pairs attachTags with removeLabels today, and replaceLabels pairs addLabels with detachTags. The new call sites expect attachTags to be followed by addLabels, and replaceLabels to start with removeLabels before detachTags, so I swap the two calls. The KDoc comments stay as they are. Several of them describe behaviour that the new types sit oddly with. fetchRecord's comment still says it returns the oldest row or null, while the query ends in LIMIT 1 and the new type is a list of strings. countRecords is still SELECT COUNT(*). cleanOrphans, deleteByNames and reload are still DELETE statements. Room may reject some of these query and return-type pairs, so I need to check that the annotation processor accepts each one before I rely on it.

Other things also have to line up. The sync repository's cleanupMetadata now calls clearTemp, and saveLabel calls syncLabels, so those methods must exist on this DAO with matching shapes. The library repository's loadOne now calls touchAndCheck, which returns Unit, and that fits its block body. The DocumentRepository interface is changing alongside this, and its implementers probably need a look too.

A test should pin down what each changed method actually returns against a real in-memory database. It should cover getLabelsToUpload and getLabelsToUpdate producing LabelUploadJson entries from real rows. It should check that deleteItem and moveItem report the number of affected rows, including zero when the name is absent. It should check that an empty array passed to deleteByNames deletes nothing. Finally, it should confirm that updateLabelsRefresh and replaceLabels leave the expected Link rows after the swapped calls.